UtilityTest is meant to cover the small utility classes: the number-to-words converter, the preferences wrapper and the currency formatter. It also holds two tests that launch the gratuity calculator screen and type into its fields. Meanwhile each screen-test class builds and idles activities in its own way. The wanted outcome is that the utility tests only exercise utilities, and screen behaviour is tested alongside the other screen tests in one consistent style. The gratuity screen's formatting, spelled-out words and calculated result must still be checked.

Right now UtilityTest starts a GratuityCalculatorActivity through Robolectric.buildActivity. The first test types 26000 into etBasicSalary after choosing rbYes and entering 5 years, then expects "26,000" in the field, 26000.0 from getDoubleFromString, "Twenty Six Thousand" in tvBasicSalaryWord and "₹ 75,000" in tvGratuity. The second expects "1234567.5" to show as "1,234,567.5" and parse back to the same value. It also expects a lone "." to stay as typed and leave the words label empty. These are screen tests that happen to sit next to the converter and formatter tests, and they need EditText, TextView, R ids and Robolectric imports that nothing else in the class uses.

I am adding a shared Screens helper with start, idle, startDashboard and assertOpened, and moving the screen tests such as CalculatorsTest onto it. That leaves UtilityTest as the one place that still drives an activity by hand. Rewriting these two tests in place on top of Screens would keep screen behaviour spread across a utility class. So I take them out of UtilityTest and drop the imports that only they needed. That includes GratuityCalculatorActivity, Robolectric, EditText and TextView. The class keeps RobolectricTestRunner, since the remaining tests probably still need an application context, at least for PreferenceMan.

The gratuity coverage must not simply disappear. Wherever those checks end up, probably among the calculator screen tests, they should still pin down the same things: grouping with commas, keeping a decimal part, parsing back exactly, leaving a bare "." untouched with empty words, and the ₹ 75,000 result for 26,000 over 5 years. I need to confirm that before dropping them here.